Several places in the file-selection screen use names that say nothing. Loop variables over recentFiles and oldFiles are called `i`. The old-list check callback takes `b` and `i`. updateSizeText takes a TextView named `mTvOneMoa`, which reads like a field and not a parameter. Readers have to work out what each name means before they can follow the select-all and per-item check logic. These names should say what they hold. Behaviour must stay exactly as it is today, because this is a readability cleanup that belongs with similar renames elsewhere in the app.

In FileSelectActivity, the selectAll and selectAll2 click handlers loop over recentFiles and oldFiles. Each loop calls setChecked with the checkbox state on every element, and that element is named `i`, which suggests an index when it is actually a file item. The lambda given to oldAdapter's setItemCheckListener takes `b, i`. It returns early when `i` is -1. Otherwise it sets oldFiles[i] to `b`, refreshes the old selection and notifies the adapter. You only learn that `b` is the checked state and `i` is a position by reading the body. updateSizeText formats a size with FileSizeUtils. It writes value plus unit into a TextView and picks shape_time_clean_btn when size is above zero and shape_time_clean_btn_hui otherwise. Its parameter is `mTvOneMoa`, which uses the member-field prefix style and an unclear word.

I will rename the two loop variables to `file`, the lambda parameters to `checked` and `pos`, and the TextView parameter to `sizeView`. I am choosing plain local renames and not changing how the loops are written, such as using forEach. A rename cannot alter iteration order, the -1 guard, the `return@setItemCheckListener` label or the background choice, so it leaves nothing new to check for behaviour. The label names the listener function, not a parameter, so it stays as it is.

updateSizeText is public, so callers outside this file can pass the view by name. If any caller in the project uses a named argument, it still needs a look, because renaming the parameter would break that call. The same kind of renames are happening in other screens, such as countdown `onTick` parameters becoming `millisUntilFinished`, so the style will be consistent across the app. There is no behaviour to test here. A successful compile, plus a quick check that select-all and single-item toggling on the old list still update the totals, is enough.